The "clear search results" confirmation in the first tab checks the dialog's return value against a bare 0 instead of a named Swing constant. That makes the intent unclear to readers. The check should state plainly that the output is cleared only when the user confirms with OK.

In the actionPerformed handler, the "EDLbtnClrOutput" command shows a JOptionPane confirm dialog with OK_CANCEL_OPTION and compares the result to the literal 0. Only if that holds does it clear EDLtxtOutput. The behaviour is correct, because OK_OPTION is 0, but the magic number hides what is being tested. Someone reading it has to remember Swing's return codes to know that Cancel, or closing the dialog (CLOSED_OPTION), leaves the text alone.

I am replacing the 0 with JOptionPane.OK_OPTION. I am not switching to YES_OPTION, which is also 0, because this dialog offers OK and Cancel, so OK_OPTION matches the buttons the user sees. Behaviour does not change. A test only needs to confirm two things: the output is cleared when the dialog returns OK, and it is not cleared on Cancel or close. Other confirm dialogs in the class probably use the same pattern and could be checked the same way.